The navigation listener that sends users to onboarding guards its destination argument with a null check through an unclear helper, tj3.f. Other classes are moving to the standard Kotlin intrinsic for the same check. Make this one consistent so it reads clearly and matches its peers.

In onDestinationChanged, the listener asserts that destination is not null with tj3.f(destination, "destination"), then reads the view model and checks whether destination.g() contains the key "authRequired". The helper's name tells a reader nothing. Other classes in this effort, such as the draw and analytics callbacks, are switching from tj3.f or Intrinsics.f to Intrinsics.checkNotNullParameter. I will make the same swap here and import kotlin.jvm.internal.Intrinsics. The parameter name string "destination" and the order of arguments stay the same, so any failure message keeps naming the same parameter.

I am not changing the authRequired logic, the view model lookup, or the hm4.b interface. Renaming those is a separate step. I should still confirm that tj3.f really has the same not-null-parameter behaviour as the standard intrinsic before relying on it being a no-op change. A test should check two things: a null destination still throws before the view model is touched, and a destination marked authRequired still leads to onboarding.